The failure toast in StoreActivity ("获取数据失败,点击重试"), like the toasts in the store adapter and store detail screen, passes a bare 0 as its duration. That makes the display length unclear to readers. The duration should be stated with Android's named toast constant so intent is obvious, and behaviour should stay the same.

In StoreActivity's data-load failure callback, the code stops the pull-to-refresh view if book_store_refreshable_view is not null. It then calls NewToast.makeText with the context, R.drawable.warning, the retry message, and a literal 0 as the duration. NewToast is a custom helper. I expect that value is passed through to Android's toast duration, where 0 is the short length, but I still need to check the helper's signature. The magic number hides that, and it would break quietly if the helper ever changed how it reads the value.

The fix is to use Toast.LENGTH_SHORT, which is 0, so nothing visible changes. That needs an import of android.widget.Toast in this file. I am not switching to LENGTH_LONG or adding a new wrapper constant, because the aim is only to make the existing intent readable. The same literal appears in StoreAdapter and StoreDetailActivity, so they get the same treatment. A test only needs to confirm that the failure path still shows the short warning toast.